The filters screen now reports chosen values to its listener through a renamed callback, onFiltersSelected. Screens built on FilterListener still expect applied filters through onFiltersApplied. They should keep receiving them there, unchanged, so list screens react to filters as before.

FilterListener extends FiltersFragmentListener and already bridges one callback: it overrides resetSearch to call its own onReset. Its doc comment says applied values arrive through onFiltersApplied. Until now that method was inherited from FiltersFragmentListener. The base interface now declares onFiltersSelected(fragment, values) instead, so FilterListener no longer has an onFiltersApplied. Its implementers would either stop compiling, because their override has nothing to override, or stop being called.

I could rename the method in every implementer. Instead I follow the existing onReset pattern. FilterListener declares onFiltersApplied(fragment, filters) as its own abstract method and overrides onFiltersSelected to forward the same fragment and map to it. This keeps the interface's documented contract and avoids touching each screen. It needs imports for FiltersFragment, FieldModel and FieldValue. Classes that implement FiltersFragmentListener directly, and not through FilterListener, still need a look, since they must adopt the new name. A test should check that calling onFiltersSelected on a FilterListener hands the identical fragment and map to onFiltersApplied, and that resetSearch still reaches onReset.